Deleting a card from the dashboard's card pager does not complete. The email-verification step sends the card's number where the server expects the card's id. The dashboard also never acts on the replies to the user check and to the unlink, so nothing happens after the user confirms. Deleting from the pager should work the same way as deleting from the card detail screen. Deleting from the card detail screen, and any other screen that makes these requests, must keep working as it does now.

The positive button of the delete popup calls setEmailPopupShown with true and starts email verification through CardDashboard. It passes the saved EMAIL_ID, a fresh device id and card.getCardNumber() as the card id. The unlink request identifies cards by id, so this value is wrong and needs to be card.getCardId(). The comment above the button should say "id" as well. The second gap is that the activity has no @Subscribe handlers for app.auth.CheckSuccessEvent or app.credential.UnlinkResponseEvent. The card detail screen hands these replies to its own dashboardUtils. A delete started from the pager has no such forwarding, so its replies go nowhere.

I'll add two subscribers on the activity that forward to dashboardUtils: onTokenReceived for the check reply and onEmailVerifyResult for the unlink reply. The same events also come back for requests made by other screens, such as the card detail screen. Forwarding them unconditionally would handle a reply twice. So I gate both subscribers on emailLoginShown, which onCardSelected sets when the pager's delete begins. The check reply is only one step of the flow, so its subscriber leaves the flag alone. The unlink reply is the last step, so its subscriber clears the flag whether or not it forwarded. That way a stale flag cannot capture a later, unrelated unlink reply. One window remains: a reply from another screen could arrive while the pager flow is still pending. I'll keep that in mind rather than claim it is covered.

A test should delete a card from the pager and check two things: the request carries the card's id, and the card is gone afterwards. A second test should delete from the card detail screen and confirm its replies are handled once, not also by the dashboard.